The feedback screen trims its description and contact fields with calls into `ub.j_2`, a helper class whose name says nothing about what it does. The same pattern shows up across the app. Readers should be able to see at a glance that these values are whitespace-trimmed. Validation and submission must behave exactly as they do now.

In the click listener, the description and contact strings are passed through `ub.j_2.f0(...)` and then `.toString()`. The empty check runs on the result, and an empty description or contact shows the tip dialog. From how the value is used, `f0` probably trims a CharSequence, but the name does not say so, and every reader has to stop and work it out. I want to call `kotlin.text.StringsKt.trim` directly, since that is what the standard library offers for this. The trailing `.toString()` stays, because `trim` on a CharSequence returns a CharSequence. I should confirm `f0` really is plain whitespace trimming before swapping it. Otherwise a description made only of spaces could pass or fail the empty check differently than it does today.

The same helper class is used elsewhere. There are `f0` calls in other trims and `T`, `L`, `Z`, `E` and `e0` in replace, blank, prefix, contains and substring-after checks. So I am replacing each with its standard equivalent across those files, with ignoreCase passed explicitly as false for the replace, prefix and contains calls. A test should pin down that whitespace-only input still triggers the empty-field dialog, and that padded input is submitted trimmed.